On the data repair guide page, the 上一步 and 下一步 buttons do nothing: users cannot move to the previous or next repair tab with them. When a repair is still running and the user tries to leave the tab, the page wrongly tells them to click the data repair button first, instead of the more fitting in-progress notice. When no inspection business type is picked, the warning appears but processing carries on with an empty value. The buttons should move between tabs, and the messages and checks should be correct.

The form plugin handles property changes, tab-switch checks and the business-type step, but it has no click handler for btnnext or btnprev. The guide therefore never moves. I will override click, get the current RepairToolModel through getTabModel, find its position in getTabRepairToolModelLst by comparing tab keys, and call activeTab on the guidecontent Tab control with the neighbour's key. The index has to stay within 0 and size − 1, so Prev on the first tab and Next on the last tab do nothing. I am routing through activeTab, not switching state myself, so the existing tab-switch validation probably still runs and still blocks unfinished steps. That needs a look.

In that validation, the check for a configuration row whose attrvalue is not "1" assigns strMsg outright. A repair that is running (status "2", which is not "1") matches this check too. So the message from the earlier `excuting` check, probably the in-progress notice, gets overwritten by "点击数据修复按钮…". I will apply the not-finished message only when `excuting` is absent, so a running repair keeps its own message.

In the business-type step, a blank bizTypeOldValue shows a tip and cancels the event, but execution falls through to the mapping lookup keyed by that blank value. An early return fixes this.

Tests should cover: Next and Prev on middle, first and last tabs; a tab whose status is "2" shows the in-progress message rather than the repair prompt; and a blank inspection business type cancels the event without reading or writing the mapping.